The parcelize helper still reads and writes the in-house icon and parcel wrapper types, but the rest of the app now passes the AndroidX icon class and its versioned parcel. The helper needs to work directly with those AndroidX types so callers can serialize and deserialize icons without converting. Otherwise the parcelizing code no longer lines up with how icons are stored elsewhere.

Right now ParcelizeHelper exposes read and write as thin wrappers around dispatch, which routes a call code to a switch on a modulus computed from a constant XORed with SeedGenerator2.nextSeedInt(). The read branch creates an IconData, fills mType, mData, mParcelable and further fields from a ParcelWrapper by field id, and calls onPostParceling. The write branch takes an IconData and a ParcelWrapper, sets serialization flags and calls onPreParceling with isStream(). The field logic already matches the AndroidX IconCompat and VersionedParcel API, so the mismatch is only the declared types. I am retyping the signatures, the casts, the local variables and the routing comment to use androidx.core.graphics.drawable.IconCompat and androidx.versionedparcelable.VersionedParcel, and adding those imports. The field ids, the call order and the dispatch codes 129635 and 358649 stay unchanged. I am not adding a conversion layer between the old and new types, because the helper only ever did the serialization itself.

Other files probably still reference IconData or ParcelWrapper and need a look: call sites and any leftover wrapper classes. Because the code writes mType, mData and the other fields directly, they must be accessible from this package. That still needs checking, since on IconCompat they are probably library-restricted. A test should round-trip an IconCompat through a VersionedParcel with read and write and confirm that type, data and parcelable come back intact.